In the timer picker, entering a custom minute value can crash the dialog when the text is not a valid integer, for example an empty or oversized number. Also, re-entering a custom value while that same custom entry is already selected leaves it shown as unselected. Both should just work.

Right now the custom-time listener rejects non-positive input with a toast, then calls `text.toInt()`. That throws on anything that does not parse as an Int, such as text too long to fit. I'll switch to `toIntOrNull()` and return from the listener when it yields null. A toast for that case would be nicer, but I have no string resource for it, so quietly ignoring the input keeps the change small. The zero check above it still needs a look, in case it also assumes parseable text.

The second problem is the deselect step. When `lastSelectPos` equals `pos`, because the custom entry was already selected, the code first marks the item selected and then clears it through the `lastSelectPos` branch. I'll skip clearing when the two positions are the same. A test should cover reselecting the custom entry, and also an input that cannot be parsed, which should not crash.